The log-in test skips the tutorial by clicking its button directly, even though a cookie banner now sits over the screen. It should answer that banner as a user would, refusing, and then only click controls a user could actually reach.

Right now the test restarts AuthentActivity after the language choice and waits for tutorialFragmentPage. It then calls performClick on ctvSkipTutorial straight from findViewById. performClick succeeds on any clickable view, whether or not something covers it. So the test passes even though a real user facing the cookie banner could not touch the skip control until answering it. The test therefore says nothing about the flow a person actually goes through.

I'll answer the banner first with the existing tap helper on the "Refuser" text, as the banner's refuse choice. I'll then pass the skip view through Member.reach before clicking. As I understand it, reach probably checks that the view is reachable rather than hidden or covered, so a banner left open should now fail the test instead of slipping past it. A plain findViewById plus performClick cannot catch that. The rest of the flow stays as it is: waiting for basicAuthentFragment, then filling loginFieldId. The same banner affects other tests that start at the log-in screen. The care-network search in UsefulInformationTest needs the same refusal before tapping its service, and its toolbar "Liste" and "Carte" clicks should also go through reach.